Several view lookups in the YouTube API player fragment, and similar spots across the app, still cast the result of findViewById to WebView, Button and so on. The casts are redundant and flagged by lint. They should go, without changing any behaviour.

In onCreateView the fragment inflates its layout, then assigns _webView and _btnFullScreen by calling view.findViewById and casting the result to WebView and Button. Since findViewById is generic, the target field's declared type drives inference, so the casts add nothing and only produce warnings. The same pattern shows up elsewhere: the age-confirm dialog, the quality adapter, the video player fragment, the task lookup in AppManager and the genres parsing. I'm dropping those casts too so the cleanup is consistent.

I'm keeping the fields' declared types as they are rather than loosening them to View, because later code calls WebView and Button methods on them. I'm not adding null checks either, since that would change behaviour. This only compiles if the project builds against an SDK where findViewById is generic, which it appears to be given the other files. Nothing needs a new test. A build with the warnings gone, plus a smoke run that the player page loads and the full-screen button still responds, is enough.